The check that refuses an area with too many waypoints or points repeats the literal 200, while the dialog message takes its limit from a separate local value. If someone changes the limit in one place and not the other, the check and the message disagree. There should be one source of truth for this limit.

In the area-done consumer, a local `maxPoints` is set to 200 and passed to the `edit_area_too_many_points_message` string. The condition just above it still compares `areaTrack.getWaypoints(false).size()` and `areaTrack.getCoordinates().size()` against a hardcoded 200. Today the two agree only by coincidence. If `maxPoints` changes, the dialog would show a limit the check does not enforce. I want the condition to compare against `maxPoints` so the rule and the message stay in sync.

I could promote the limit to a class constant, but for now a local variable is enough, and the comment already describes its meaning. The comparison stays strictly greater-than, so exactly 200 still passes and 201 of either waypoints or coordinates still triggers the dialog, as the comment says. A test should pin those two boundaries for both counts independently, and check that the message shows the same number.